After a user rates a prospect from the My Enquiry screen, the rating saves but the list keeps asking for feedback on that card. The test should also check that the list refreshes and the rated card's feedback prompt is hidden, so users aren't asked twice.

The existing test in MyEnquiryTest only checks the backend: after rating, ProspectEndpoints.prospect(prospectId) reports a rating of 4.0 and a ratedStage of "Installation". It says nothing about what the user sees afterwards. If the screen doesn't reload, the card keeps its feedback row, and that regression would pass unnoticed. I want the test to pin down the visible outcome: the list reloads and the rated card's ll_feedback_layout is GONE.

To spot the reload, I'll keep a reference to the RecyclerView's current adapter and use LegacyTestSupport.waitFor until getAdapter() returns a different instance. That is probably how the screen refreshes, by setting a new adapter, so I should confirm it. Without a real window, the RecyclerView won't create children by itself. I'll measure it at an exact width of 320 and lay it out to a height of 4000, then read the first child's feedback layout. This assumes the rated prospect sits at position 0, which likely holds for this fixture.